ReviewSessionSource is internal to its module and still takes the old SessionId type. Other modules cannot implement or call it, and it does not fit the session id type the rest of the training code now passes around. It should be public and take the shared training session id.

Today ReviewSessionSource is an internal interface. Its loadReviewSession takes an app.training.review.SessionId plus a TrainingDescriptorV2.Review and returns Single<ScoreFeedback>. Its siblings, ReviewProgressSource, NormalSessionIdSource and SessionStarter, are moving to app.training.session.TrainingSessionId and losing internal in the same pass. Leaving this interface alone would make its signature the odd one out, and callers that now hold a TrainingSessionId would have to convert. I could add an overload or an adapter that keeps SessionId, but that would leave two id types in play. Swapping the parameter type keeps the interface's shape matching the others.

Dropping internal widens visibility, so no existing caller breaks from that. Changing the parameter type does break every implementer and caller, so those still need a look and must move to TrainingSessionId. The KDoc should name the new type. A test should compile an implementation from outside the module and check that loadReviewSession passes the given TrainingSessionId through unchanged.